The static helpers for opening files and images, checking storage access and reading storage sizes live in a class called ComboActivityLauncher in the archive package. The name says nothing about what these helpers do, and the package is wrong for them. They should sit with the other general utilities so callers find them there, and nothing they do should change.

Right now FileListActivity hands non-special files to ComboActivityLauncher.openFile with a File built from fileBean.getPath(). Other screens lean on the same class for more. FileManagerFragment and FileManagerActivity use it for permission checks such as hasFullAccess, needsTreePermission, hasAllFilesAccess and needsDocumentAccess, and for getTotalSize, getFreeSize and formatSize. ImageOrVideoFileActivity uses isStorageAccessGranted, isScopedStorage and shouldRequestAccess. These are mostly Android version and storage checks, so I am moving them into app.util3 as AndroidVersion. A thinner wrapper would leave two names for one set of helpers, and I don't want that.

This is only a rename. Every call site switches its import and its qualifier: FileListActivity, the two file manager classes, WpsNotInstallDialog and ImageOrVideoFileActivity, including the comment there that names the class. Arguments and branch logic stay exactly as they are. The FileListActivity import of CollectionUtils stays in archive2. I still need to search the other files for leftover references. There is no new behaviour to test, so a successful build is the main check. Opening a generic file from the list should still go through openFile as before.